Join planning for sharded tables gives wrong plans. When a join's keys have to be reordered through projections, the exchange that is inserted hashes on keys that no longer line up with the reordered columns. The check that compares shard key component counts across non-replicated inputs ignores the first input and reports true whatever it finds. Shard key matching also records the wrong identifiers for equated inputs and the wrong component index for the second input. Join placement and co-location should follow the actual shard keys, so that queries get correct distribution and are not shuffled for nothing.

In the exchange construction, the comment says the exchange keys are the sorted list only in the same-permutation case. In every other case the original keys are applied to columns the projection has already reordered. On the projection route, field keys[i] sits at position sortedKeys[i] after the bottom projection, so hashing on the original keys picks the wrong columns. When createExchangeWithProjects is set, I'll make exchangeKeys equal to sortedKeys and rebuild exchangeDistribution as RelDistributions.hash(sortedKeys). That keeps the distribution and the key list consistent with each other and with the reordered row type. Remapping the original keys one at a time would be an alternative, but sortedKeys already holds that mapping.

The shard component check has two defects. Its loop starts factorIndex at 1, so factor 0 is never taken as the reference even when it is the first non-replicated factor with shard components. Its fall-through returns true, so the result is true whether or not anything was found. I'll start the loop at 0 and return false at the end, so true comes only from the in-loop branch. Callers that relied on the old constant true probably need a look, because some joins may now plan differently. When matching shard key components, the fully matched case adds Pair(set_1, set_2), but the surrounding logic works in factors, so it should add Pair(factor1, factor2). It also needs to break, so the same pair is not recorded again on later iterations. Separately, the map entry for factor2 uses shardKeyComponentIndex1 where it should use shardKeyComponentIndex2. That only shows up when the two inputs order their shard key components differently.

Tests should cover several cases. One is a join whose keys need reordering through projections, checking that the exchange hashes on the sorted positions. Another is a multi-join where factor 0 is the only non-replicated sharded input. A third uses two sharded tables whose shard key components appear in different orders, checking that exactly one equated pair of factor indices is recorded.